The error-reporting path in the favourite-material listener, and in the other network listeners that share it, calls helpers with meaningless names: a.s1, a.t6, a.d5 and a.D3 on a class called a. Nobody reading the listener can tell what each call does without opening the helper class. I want these helpers to have descriptive names, used the same way in every listener, so the fault-reporting logic reads on its own. The intent extras, the status-code checks and the error screen must behave exactly as they do now.

When the request fails, FavouriteResponseListener builds an error intent. It puts the retry count and a problem event name, then calls a.s1 to add the fault module name and version for MaterialSearchDetailsActivity. If the response carries an exception whose error is non-null, and a.t6 returns non-null, it checks a.d5 against "500", "400", "404", "503" and "504" and puts the matching faultCode. Because the checks are not exclusive, a later match replaces an earlier one. It then calls a.D3 to add the "exceptionErrorCode" extra and starts the activity. The logic is fine, but the helper names hide what each step does.

Judging by how they are used, a.t6 probably returns the error code, a.d5 tests whether that code contains a given string, a.s1 writes the module name and a class-derived version extra, and a.D3 copies the error code into an extra. I'll rename the class to AppHelpers and its methods to getErrorCode, isErrorCodeContaining, putExtrasWithClassHash and putRestErrorCodeExtra. I am renaming in place rather than wrapping the old names, so there aren't two names for the same helper. The class stays in its current package, so only the import and the call sites change. I still need to check the helper bodies to confirm that these names match what they do.

Every other listener that calls these helpers has to move with it. That includes MaterialFavouriteRemoveListener, ArticleFavouriteResponseListener, UnlikeStyleListener and FavouriteRemoveArticleListener, plus any other callers a project-wide search finds, or the build breaks. Arguments, order and null guards stay untouched. A test should pin down that a response whose code contains both "500" and "504" still ends with faultCode 504. It should also check that a code matching none of the five leaves faultCode absent while exceptionErrorCode is still set.